On the forgot-password screen, a verification code sent to one phone number is still accepted after the number field is changed to a different one. That lets the reset flow go on for a number the code was never sent to. A code should only unlock the number it was sent to.

Right now FindPassActivity's next-button check only compares the typed code with nextInt. sendMess produces nextInt and sends it to whatever is in the phone field at that moment, but it keeps no record of that number. So with a valid code in hand, I can edit the phone field and still reach NewPassActivity with the new number. The fix is to save the number in sendMess when the code goes out, and to require an exact match with the current phone text in the next-step check. Re-sending the code to the new number still works, since sendMess updates the saved number.

In the test I want three things. First, the correct code together with a different number (13900000002) gives the "验证码错误" toast. Second, no activity starts after the wrong-code attempts. Third, switching back to 13800000001 with the right code reaches NewPassActivity. I'm also cancelling the countdown timer in onDestroy so it can't fire after the screen is gone.